When the main screen pauses, the page it shows is not told it is hidden, and when the screen resumes the page is not told it is shown again. Pages need these lifecycle signals so they can pause and resume their own work. Also, a script sent after the page has already loaded should run at once instead of being held back.

At present the tab-following collector writes the mapped count straight into tabbedContentViewModel.pageIndex. Nothing listens to activityLifecycleMonitor.activityEventsFlow, so pause and resume never reach the web page. I route the page selection through InitSessionRefreshAction, probably so that choosing a page also refreshes the session. I then add a second collector on the activity events. It narrows them with StatusFilterFlow, FilteredLoginFlow and MultiSourceFlow, each with argument 1, and hands each result to InitJsInjectionAction to send the hide or show script. Both actions are cast to suspend (Any?) -> Unit, which needs an unchecked-cast suppression. I still need to confirm what the three wrappers filter on.

There is a timing problem in WebViewBindCoroutine. Each script waits for the first PageFinishedEvent that arrives after the script itself. A resume script sent to a page that is already loaded would therefore hang until the next load. I keep the last finished event per web view in a stateIn with Eagerly sharing and wait for the first non-null value. A script sent before the page loads still waits for it. A test should check both cases, and that a pause sends only the hide script while a resume sends only the show script.